In the downloaded-list parent screen, the pager adapter's createFragment gives both child fragments the same vague local name, f. Each branch should use a name that says which page it builds, the downloads list or the album list, so the method reads clearly. Nothing about the fragments or their arguments should change.

Today createFragment branches on position. Position 0 builds a DownloadedListFragment and every other position builds a DownloadedAlbumListFragment. Each branch stores the new fragment in a local called f, puts mIsLocked into a Bundle under the key "is_locked" and returns the fragment. Reusing f for two different types makes the two branches hard to tell apart while reading. I will rename the locals to listFragment and albumFragment. I am not pulling the bundle setup into a shared helper, because the two branches differ only in the fragment type and extracting would add more churn than it saves.

The rename must stay exact. The literal "is_locked" key, the comment about initData having to run before the adapter is set, the debug log, and the position check all stay as they are. There is no behaviour change to test. Still, a check that position 0 returns a DownloadedListFragment with is_locked matching mIsLocked would pin the contract down.